Every inspection page fragment (Basic, Rolls 1, 2 and 3, and possibly others) has its own private copy of the same exit logic. That logic closes the open PO time log with an end comment, clears the current PO and roll state, and sends the user back to the home screen with a cleared task. Because the copies are identical, they tend to drift apart, and a fix made in one page is easily missed in another. The goal is for every page to share one exit behaviour while each keeps its own end comments.

Rolls_3_Fragment's exit dialog currently calls two private helpers. closePoTimeLog loads the last PO time log for Constant.poId through repository.getLastEnteredPoTimeLog. If one exists, it sets end_time in Constant.LOG_TIME_FORMAT, sets status to 1 and the end comment, then re-inserts it. moveToHomePage resets poAvailable, poId, poNumber, rollAvailable and rollNumber and starts HomeActivity with FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK. BasicFragment, Rolls_1_Fragment and Rolls_2_Fragment hold the same two methods almost word for word. Every one of these fragments already extends BaseFragment, so the natural home for the shared code is there, as protected methods.

I'm keeping the name closePoTimeLog so the call sites with their page-specific comments ("Roll head inspection end (save and exit)" and so on) don't need to change. For navigation I'm using openHomePage in BaseFragment. BaseFragment has no repository field, so its closePoTimeLog builds a DefaultAppRepository from requireActivity().getApplication(). I should check that the repository handles being constructed per call; probably it does, since the fragments build their own too. One edge case is that Integer.parseInt(Constant.poId) throws on an empty id. BasicFragment already checks for that before its exit-path call, and the Rolls pages assume a PO is set. The shared method behaves exactly as the copies did, and no new failure is introduced.

In this file that leaves the HomeActivity, PoTimeLog, SimpleDateFormat and Calendar imports unused. The Intent import may still be used elsewhere in the file, which I need to check. Other fragments with the same copy should be switched over too. A test should exit from each page with an open time log and confirm that the log ends with status 1, a timestamp and the right comment. It should also confirm the Constant PO and roll fields are cleared and HomeActivity starts as a fresh task.